The player state listeners compare playback states against bare numbers 1 to 4, and some visibility calls pass raw 0 or 8. The intent is hard to read and easy to get wrong. Use the named player states and view visibility values instead, with behaviour left unchanged.

In PlayerEventListener, onPlayerStateChanged switches on playbackState with cases 1 through 4 to log idle, buffer, ready and end against the uri. It then sets both shimmer and lytwebloder to View.VISIBLE only when playbackState == 2, and to View.GONE otherwise. A comment has to explain that 2 means buffering, which shows the numbers do not speak for themselves. I'll replace them with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. These should be the same values, so the logging and visibility logic stay as they are, including the case where an unexpected state logs nothing and hides both loaders. This file already uses View, so no import is needed.

The same literals show up in the other listeners. UserDetailPlayerListener also passes raw 0 and 8 to setVisibility and CallingCoinsCallback passes raw 8, so those become View.VISIBLE and View.GONE. They need the android.view.View import, and the comments that decode 8 can go. A quick check should confirm that the ready/end logs and the buffering-only loader visibility behave exactly as before.